In the essay review list, the "disadvantage" phrases go wrong after the first one. When a review has several marked weak phrases, the later ones are often placed at the wrong spot. Repeated text is the worst case, since the same phrase gets found again at its first occurrence. Every marked phrase should land exactly where it appears in the review, in order, so students see the right sentences flagged.

Right now the loop over the zn_disadvantage_mark elements finds each phrase with indexOf on the current spanned text, always starting from index zero. It edits spannableString by deleting the range from end to end1. Then it rebuilds spanned by running String.valueOf(spannableString) back through Html.fromHtml. That reparse drops the spans and treats the plain text as markup again. Entities or angle brackets in the text can shift or vanish, so the offsets from the next indexOf may no longer match spannableString. The search also starts from zero each time, so a phrase that repeats, or text matching an earlier spot, always resolves to its first occurrence.

My fix is to stop reparsing and use the edited spannableString itself as the search source, so indices stay in the same coordinate space as the text I edit. I also keep a searchFrom cursor. It starts at 0 and is set to end after each processed phrase, so the next search starts past the current one. This works because the deletion happens at end and after it, so text before end is unchanged.

A test should use a review with a repeated bad phrase and check that each mark lands on its own occurrence. It should also cover text with characters like angle brackets or ampersands, which the reparse used to alter.